In the leaderboard list, a row that gets recycled while scrolling can end up showing the cracker count of the star it displayed earlier. This happens when that star's count arrives late. The rows should only ever show the count for the star they currently display, so users don't see wrong celebration numbers after scrolling quickly.

Right now bindStar in LeaderboardAdapter calls viewHolder.loadCrackerCount(star.getStarId()), then immediately sets crackerCount to star.celebrationCrackerCount. loadCrackerCount subscribes to FirebaseManager.fetchCrackerCountByMovie and, in showCrackerCount, overwrites the text whenever a result comes back. Errors leave the synchronous value in place. The subscriber never checks whether the holder is still bound to the same star. So when a ViewHolder is rebound, the earlier star's fetch can finish after the new bind and write its count into the row. The existing comment in bindStar even admits this.

The fix is to have the holder remember which star it last requested, in a private crackerStarId field set at the start of loadCrackerCount. Each callback captures its own starId, now final, and returns early if it no longer matches. Any callback from an older bind is then dropped. starId may be null, so the comparison has to be null-aware. I prefer this to unsubscribing the previous Subscription because it needs no lifecycle plumbing. Only the success path writes text, so it is the only path that needs the guard. I also update the comment in bindStar. A test should bind a holder to star A, rebind it to B, deliver A's result, and assert the text still shows B's count. It should then deliver B's result and assert the text updates.